The `ActionGroup` model and its nested `ActionItem` have every constructor and accessor marked `@Deprecated`, which floods callers with warnings. Worse, the alias accessors do not agree with the main ones. Something set with `setItems` or `setName` cannot be read back through `getActionItems` or `getBodyPart`. `getActions`, `getCategory`, `getTitle`, `getSubtitle`, `isFavorite` and similar getters return empty defaults because nothing ever fills the fields behind them. Please make the alias names valid, undeprecated views of the same underlying data, so screens get consistent values whichever name they use. The related training models should match.

Right now `ActionGroup` keeps three list fields, `actionItems`, `items` and `actions`, plus two strings, `bodyPart` and `name`. Every accessor carries `@Deprecated`. `setItems` writes `items`, `getActionItems` reads `actionItems`, and nothing visible here ever writes `actions`, so `getActions` returns null. `ActionItem` has the same problem on a larger scale. `category`, `count`, `detail`, `subtitle`, `type`, `favorite`, `note` and `title` each have a getter and no setter, so they always come back null, 0 or false. `id` and `searchMatched` have both a setter and a getter but live apart from `actionId` and `visible`. There is also no getter for `mainMuscleName`, even though it has a setter.

The cause is duplicated state: different names for the same concept are backed by separate fields. I could add setters for each orphan field. That would keep the duplication, though, and every producer would have to fill both names. The approach that actually removes the inconsistency is to drop the redundant fields and route each alias to the canonical one.

For `ActionGroup`, `items` and `actions` both go through `actionItems`, and `name` reads and writes `bodyPart`, since a group is named after its body part. For `ActionItem`, the mappings are:

- `getCategory` reads `bodyPart`
- `getCount` reads `frequency`
- `getDetail` and `getNote` read `instrumentName`
- `getSubtitle` reads `mainMuscleName`
- `getTitle` reads `name`
- `getType` reads `recordMethod`
- `isFavorite` reads `checked`
- `setId` and `getId` use `actionId`
- `setSearchMatched` and `isSearchMatched` use `visible`

I also add `getMainMuscleName` so that field can finally be read. With the fields gone, the `@Deprecated` markers come off everything; the accessors are now the supported surface.

There are edge cases to watch. Because search matching now shares `visible`, a caller that sets visibility and then search-match state will see the second write win. Code that toggles both probably needs a look. `setItems` now stores the caller's list by reference in `actionItems`, so any later mutation shows through every alias, which I think is intended. `getDetail` and `getNote` both return `instrumentName`, so a screen that shows both will show the same text twice. If these models are filled by a field-name-based JSON mapper, dropping fields such as `name`, `items` or `id` changes which keys are read. The payload keys need checking against the remaining field names before I rely on this.

The same treatment goes to `TrainItem`, `TrainPlan` and `RegularTrainItem`. There, aliases like `getActions`, `getName`, `getCategory` and `getDescription` get pointed at existing fields such as `sets`, `actionName`, `mainMuscleName` and the device or instrument name, and the deprecation comes off there too. Callers that used the removed fields' getters keep compiling, because the method names stay. Any code reading these fields reflectively would still need a look.

A test should pin the round trips:

- `setItems` followed by `getActionItems` and `getActions` returns the same list.
- `setName` followed by `getBodyPart` returns the same value, and the reverse holds.
- For `ActionItem`, `setId` is readable through `getActionId`, and `setSearchMatched(true)` makes `isVisible` true.
- `setChecked` drives `isFavorite`, and `setMainMuscleName` shows up in both `getSubtitle` and `getMainMuscleName`.
- `setFrequency` drives `getCount`, and `setRecordMethod` drives `getType`.

It should also check that no public accessor on these classes still carries `@Deprecated`.